Several activities give fields numbered names such as loadingDialog2, loadingDialog3, lastClickTime3, permissions6, permissions8 and permissions9. The numbers carry no meaning and say nothing about what each field holds. Readers have to trace how a field is used to learn its purpose. The fields should get names that describe their role, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In ApplyAddFriendActivity, loadingDialog2 holds a LoadingDialog.Builder. It is built lazily on the first show with the message R.string.sending and reused after that. Show and dismiss are both posted to the main looper, and the dismiss guards against null. The trailing digit probably came from copying code between activities. It says nothing about the field. The dialog's only job is the "sending" prompt, so I'll call it sendingDialog.

The same pattern appears elsewhere. loadingDialog3 in MobileContactAccountActivity shows the contact search message, so it becomes searchingDialog. lastClickTime3 becomes lastClickTime. The permission arrays permissions6, 8 and 9 become requiredPermissions, and FileBrownActivity's doc comment that mentions the old name gets updated too. I could have pulled these into a shared base helper. That would change structure and risk changing behaviour, so I'm keeping this to a pure rename.

The new names must not clash with fields in XActivity or with locals in these classes. That still needs a look, because a clash with a base-class field would silently shadow it. Every reference in each class has to be updated. Nothing should change at runtime: the lazy build, the null-guarded dismiss, the request codes and the double-tap interval all stay. A compile plus the existing behaviour checks should be enough.